The bug-report flow carries the app's diagnostic details under the name "support email", both in the interactor method and in the view parameter. That name misleads anyone reading or changing the code. Naming should say what the value actually is, with no change in behaviour.

When the user taps report bug, `HelpDeskPresenter.reportBugButtonClicked` calls `interactor.getSupportEmail()`. That method returns `supportRequestRepository.buildApplicationInfo(...)`, which is a block of application info and not an address. The value goes to `viewState.showBugReport(supportEmail)`, and `FeedbackFragment` puts it into `EXTRA_TEXT` as the mail body. The actual recipient comes from the `helpdesk_support_email` string resource. So the name says "email" but the value is the body text. That invites mistakes, for example someone wiring it into the recipient URI.

I'm renaming end to end so the names match: the interactor method becomes `getApplicationInfo`, and the parameter becomes `applicationInfo` in the `HelpDeskView` interface, in `HelpDeskViewState` and its `ShowBugReportCommand` field, in the presenter local, and in the fragment override. The `ViewState` looks like generated Moxy code, so I'll update it to match the interface, or regenerate it. The command name "showBugReport" and `OneExecutionStateStrategy` stay the same. Nothing should change behaviourally. A test should check that the string from `buildApplicationInfo` arrives unchanged as `EXTRA_TEXT`, while the mailto recipient is still the support address resource.